On the boutique "more" screen, the profile ("mine") button in the title bar is hidden. The right-side sliding menu is set up but has nothing in it, because the profile menu was not yet part of the app. The profile menu now exists, so users should see the button and get the 我的 menu when they open the right-hand drawer, the same as on the boutique program list screen.

Today BoutiqueMoreActivity forces rl_mine to View.GONE, with a comment saying the profile menu is not part of the app yet. initSlidingMenu configures a right-side SlidingMenu with margin touch mode and calls setBehindContentView(R.layout.menu_frame), but nothing is put into it, so the drawer is an empty frame. MineFragment now exists in the mine package. It shows the user header, the personal entries and logout. So the plan is to make rl_mine visible and, in initSlidingMenu right after setBehindContentView, replace R.id.menu_frame with a new MineFragment through the support fragment manager. BoutiqueProgramListActivity is getting the same treatment, and keeping the two screens consistent matters.

I put the fragment transaction inside initSlidingMenu rather than in the click listener. That way the menu is filled exactly once, whenever the behind view is created, and the id it targets belongs to the layout just set. One thing I still need to check is whether initSlidingMenu can run more than once here, as it does in the program list screen, since each call would replace the fragment again. A test should pin down two things: the button is visible, and opening the menu shows MineFragment's header with either 登录 or the nickname.